Several files import NavHostController under a different name, either NavController or L_2. This makes signatures look like they take the base NavController type when they actually require a NavHostController, and it confuses readers. The real type name should appear everywhere it is used.

Right now this navigation provider imports androidx.navigation.NavHostController under the alias NavController. The customNavGraph override therefore reads as if it takes a NavController, but the type is really NavHostController. That is misleading, because androidx has a separate NavController class that NavHostController extends. Other files alias the same import as L_2, a name whose meaning is unclear. I want to drop the alias, import NavHostController plainly, and name it directly in the override signature. The type does not change, so callers and the override's match with the CustomNavigationProvider interface are unaffected.

Replacing the type with the real base NavController would be a different change. It would alter the override signature, and the interface probably declares NavHostController, so I leave that alone. The same aliasing appears in many modules: cloudfront debug, profile, onboarding, team, calendar, and ProCalendarModule and the onboarding login screen with L_2. All of them need the same cleanup. I also need to search the project for any other files still using the "as NavController" or "as L_2" imports. The compiler checks this kind of change, so a normal build that succeeds is the main proof. No behaviour changes.